The shared modules the one-to-one audio call screen depends on now expose a different API. This covers the common router, the chat manager, the activity stack manager and the voice manager. The audio call activity and its presenter still use the old accessors, so the audio call feature no longer builds against them.

The audio call screen should compile again and behave exactly as before. That means the same user uid, avatar and name in call messages, the same chat login, the same channel join, and the same "专家未接听" timeout handling. Users must see no difference.

The audio call activity reads the current user everywhere through YdlCommonRouterManager.ydlCommonRoute.uid and .userInfo!!. It does this when building each AudioMessageBean (the call invite, both user-hangup paths, and the server-push notice) and when joining the voice channel. setCallBack gets the chat manager with YDLChartManager.getInstance()!!, registers mYDLChatCallBacks, and takes chatApi from it. The no-answer timeout closes NewH5Activity through ActivityManager.getInstance(). The presenter's loginChatNet uses the same router and chat-manager accessors, and it calls getView() for the progress view.

Those modules have changed shape. The router now exposes getYdlCommonRoute(), whose uid and user info come from getUid() and getUserInfo(). YDLChartManager now has a nullable instance property and a getInstance that takes a context and the app id, and the chat API comes from getChatApi(). ActivityManager is reached through an instance property. YDLVoiceManager turns its getVoiceApi() function into a voiceApi property, which is what joinChannel already writes. So that call site keeps compiling, although its !! is now redundant on a non-null type.

I plan to adapt each call site rather than add compatibility accessors that mimic the old names. Shims would keep two ways to reach the same objects alive and hide which one is canonical. The changes here are mechanical: every message keeps its type code, channelId, remainTime, relationId and callId exactly as they are. The one place that needs thought is setCallBack. The chat manager now has to be created with a context and the AGORA_APPID string, which the presenter already reads the same way. So setCallBack calls getInstance(this, getString(R.string.AGORA_APPID)) to register the callbacks. It then reads instance!!.getChatApi() for agoraAPI.

Initialization order is the main risk. The presenter's loginChatNet now dereferences YDLChartManager.instance!!, so it depends on setCallBack having created the manager first. The activity's call order still needs a check so that login can never run before setCallBack. I should also look at how getInstance keeps the context. If it holds the activity rather than the application context, a singleton would outlive the screen. Both getUserInfo()!! and instance!! keep the same crash-on-null behaviour as the old code, so I am not changing semantics there.

Other code has to move with this. In the presenter, getView() becomes view, and the account and login lines use the new accessors. MusicPlayerService drops MyPlayer and reads cover, title and isFMPlaying() from YDLMusicHelper when it builds the notification. Any other screens that still use the old router or chat accessors will need the same treatment.

A test should pin down a few things. Each outgoing AudioMessageBean must carry the router's uid as a string, plus the user's headUrl and userName. joinChannel must pass the same uid. The chat API used for login must be the same instance the callbacks were registered on. When the connection never succeeds, the timeout must still finish NewH5Activity, show the toast and send the hang-up message.